The main screen, the text conversion screen and the phrase list screen each create a text-to-speech engine when they open. None of them stops or releases it when the screen is destroyed. Every visit therefore leaves a live speech engine behind, which can keep talking after the screen is gone and holds resources it no longer needs. Each of these screens should stop any speech in progress and shut its engine down when it is destroyed. The tests should confirm that leaving each screen leaves its engine shut down.

TextConvertActivity, MainActivity and ListPhrasesActivity all make a textToSpeech instance in onCreate, and none of them override onDestroy. Nothing ever calls stop or shutdown on that engine, so it outlives the activity. The fix is an onDestroy in each screen. It checks textToSpeech for null, since onCreate may not have got far enough to set it, then calls stop and then shutdown, and then calls super.onDestroy. I am putting this in each concrete activity, not in BaseActivity, because the engine is a field created by each screen on its own. Whether BaseActivity knows about a speech engine at all still needs a look.

In the TextConvertActivity test, open currently builds the activity with setup().get() and hands back only the activity, so a test has no way to drive the rest of the lifecycle. I will have open return the ActivityController instead. The wait then reads controller.get() inside the lambda, and callers take the activity from the controller. clearEmptiesTheListAndANewLineShowsAlone only needs the activity, so it can call get() right away. listsNewestFirstFromEitherSideWithItemActions keeps the controller. After the action button makes the activity finish, it runs pause, stop and destroy, then asserts through shadowOf(activity.textToSpeech) that the engine reports isShutdown.

The other screens get matching checks: the phrase list test tears down its controller, and the main screen test builds a fresh MainActivity and destroys it. isFinishing alone does not invoke onDestroy under Robolectric, so the explicit controller calls are what the test relies on. While I am in these activities, the LinearLayoutManager constructions that omit a context should be given the activity.